The withdraw screen is out of step with the shared networking, popup and event code it depends on. It also has two money bugs. Pressing "全部提现" fills the amount box with the balance in a grouped display format. That text is probably not what the amount field and the later toDouble parsing expect. Converting yuan to cents drops fractions, so an amount like 0.29 can reach the server as one cent less. The screen should work against the current auth API, popup and event types, fill a plainly parseable two-decimal amount, and send the correct number of cents.

Today WithdrawActivity loads profit data, loads the withdraw rule for the chosen accountType, shows a confirmation popup and submits the request. Each request goes through a `subscribeWithConfig` extension imported from app.core.business.rx. The auth API calls are `profitData`, `withdrawRule` and `withdraw`. The popup is driven through `l()` to dismiss it and `H()` to show it. On success the screen posts a `WithdrawEvent(6)`. These names no longer match what the rest of the project uses. ApplyWithDrawActivity is already being moved to `RequestUtilsKt.subscribeWithConfig` and to `getApplyRules`, already calls `applyWithdraw`, and the new wallet screen calls `getProfitInfo`. So I align this activity with those same names rather than keep its own aliases.

I call the request helper as `RequestUtilsKt.subscribeWithConfig(call, this, observer)` and not as an extension on the call. That matches the other callers and keeps one import style. The popup gets its readable `dismiss()` and `showPopupWindow()`. The order in the confirm branch does not change: `withdrawSubmit()` runs first and the popup is dismissed afterwards, because the submit shows its own loading dialog. The success event becomes `ValueHolder(6)`. Whatever subscribed to `WithdrawEvent` to refresh after a withdrawal needs a look so that it now listens for `ValueHolder` and still keys on the value 6. Otherwise the refresh after a withdrawal probably stops happening without any error.

There are two real defects. The first is in `tvAllWithdraw`, which writes `FormatUtils.formatGroupedAmount(cashAmount)` into `etAmount`. Grouped output is meant for display, as the wallet screen uses it. Once it is in the edit box, the submit path runs `etAmount.text.toString().trim().toDouble()`, and that probably cannot parse group separators on large balances. `AmountInputFilter` may also object to them. I switch to `formatTwoDecimals`, and ApplyWithDrawActivity gets the same fix for `tvAllApply`.

The second defect is the cents conversion, `tradeAmount.times(100).toLong()`. This truncates, and binary doubles make values like 0.29 × 100 fall just under 29, so the server receives 28. `Math.round` gives the nearest whole cent, which is what the user typed. I considered parsing with BigDecimal instead, but that would differ from ApplyWithDrawActivity, which uses `Math.round` too. Two decimals of input are well inside what rounding a double handles correctly.

A smaller point sits in the tip text. Kotlin identifiers may contain Unicode letters, so in `$taxAmount元` the 元 can be read as part of the name. Writing `${taxAmount}元` removes that doubt and matches the other interpolations in the same template.

Beyond this file, the auth API interface must expose `getProfitInfo`, `getApplyRules` and `applyWithdraw` with the same request bodies. `RequestUtilsKt` must accept an observable, a lifecycle owner and an observer. The popup class must offer `dismiss` and `showPopupWindow`. I still need to check all of these. For tests I would pin down these points:
- Entering 0.29 sends `tradeAmount` 29, and 1.15 sends 115.
- "全部提现" with a balance large enough for grouping fills text that `toDouble` accepts.
- The confirmation text shows the tax amount followed by 元.
- A successful submit posts `ValueHolder(6)`, sets RESULT_OK and finishes.
- Both popup buttons close it, and confirm submits first.